Several list adapters in the app keep two lists: the full data set and the subset currently on screen after search filtering. The on-screen list is named mTaskList, which is misleading. These adapters hold countries, states and genres, not tasks, and the name says nothing about the field's real role as the filtered, visible list. Anyone reading the bind, count, click or filter code has to work out its meaning. I want the field renamed in every adapter that uses this pattern so the name says what it holds, with no change in behaviour.

In HomeCountriesAdapter, mTaskList is the list the adapter actually shows. onBindViewHolder reads its row from it, getItemCount returns its size, the view holder's click handler passes mClickListener the item at getAdapterPosition() from it, and publishResults replaces it with the filter's result. The constructor points both mDataList and mTaskList at the caller's list, while setDataList builds two fresh ArrayLists. So the field already behaves as "the filtered view of mDataList", and only its name is wrong. It probably came over from some other adapter and never got renamed. CountriesAdapter, StatesListAdapter and GenresAdapter repeat the same pattern and name.

I'm renaming it to mFilteredList. That names the field for its role and pairs well with mDataList, mStatesDataList and mGenreDataList. A name like mVisibleList would also work, but "filtered" matches the getFilter/publishResults machinery that writes to the field. I'm choosing a plain rename over restructuring, for example pulling the two-list filtering into a shared base adapter. That would change behaviour and widen the review, and the goal here is readability only. The rename must reach every read and write: the constructor, the bind, the count, setDataList, publishResults, the click handler, and any comments that mention the old name, such as the class comment in StatesListAdapter. I'll check any remaining adapters for the same field.

The field is private, so nothing outside these classes refers to it. The compiler will catch any use I miss. Existing quirks stay as they are: the cast to ArrayList in publishResults, and the constructor sharing one list between both fields. Tests should confirm unchanged behaviour. After filtering, getItemCount must match the filtered size, a click must deliver the filtered item at that position, and an empty filter must restore the full list.